The chat service reports connection state through status tasks whose names don't match what they report. The task run when the socket closes is called "ready". The one run when the server answers registration, or when the service leaves the foreground while running, is called "reset". The one run when the service leaves the foreground while not running is called "service ready". Anyone reading the service has to open each task to learn which state it signals. I want each task's name, and the comments that refer to it, to say which state it reports (closed, connected or disconnected). Runtime behaviour should stay exactly as it is.

Today the service hands connection states to three tasks. When the socket closes, it sets closed and runs ChatReadyTask before releaseAndStop(). When the service leaves the foreground, it runs ChatResetTask if running is true and ChatServiceReadyTask if not, then calls stopForeground(true). SocketListener sends any frame that is neither a status nor a message (the registration answer, for example) to ChatResetTask as well. The comments confirm how misleading the names are. ChatResetTask "clears" with an empty broadcastMessage, yet it fires exactly when the link is up. ChatReadyTask and ChatServiceReadyTask send the same type 2 broadcast, and one of them fires on close.

I'm renaming rather than restructuring. ChatReadyTask becomes ChatClosedTask, ChatResetTask becomes ChatConnectedTask, and ChatServiceReadyTask becomes ChatDisconnectedTask. It's tempting to fold the closed and disconnected tasks into one, since they send the same intent. But one holds a RouteChatService.SocketListener owner and the other holds the service, so merging them would change what each call site passes. That is a separate decision from naming. The branch on running, the order of the calls and the broadcast contents all stay the same.

Besides the imports and the four call sites in the service, the class-level comments need updating. The SocketListener Javadoc names ChatResetTask as the fallback for other frames. Each task's doc names its sibling, and ChatStatusTask's doc compares itself to ChatResetTask. I should also check that nothing elsewhere refers to these classes by their old names, such as string lookups or other callers. Because this is a pure rename, a test should confirm the behaviour is unchanged. The close path, the foreground exit with running true and false, and an unrecognised frame should each still produce the same broadcast as before.